Every screen in the app, including login, hard-codes the full server address and path in its request calls. Pointing the app at a different backend means editing many activities and fragments, and one can easily be missed. The server location should be defined once and shared everywhere.

Right now LoginActivity posts the username and password to a literal URL that spells out the host, port and the "/mobile/" prefix before "login". The same literal prefix repeats in PublishActivity, NoticeDetailActivity, HelpDetailActivity, GiftActivity2, VolunteerFragment, AccountActivity and others. Each differs only in the endpoint name. I'll put the shared prefix in a single base URL in the util package's Constant class and have each call append just its endpoint, e.g. "login". This is simpler than a wrapper method per endpoint, and it leaves HttpUtilsAsync and the response handlers alone.

The base string has to keep its trailing slash, because every call site concatenates an endpoint name with no separator. Each file needs the Constant import. Other files that are not in this group probably still hold the literal and need a check. A test should pin down that the login request resolves to the same URL as before and that the request parameters stay USERNAME and PASSWORD.